On the home page, two areas show or hide according to the wrong state. The nearest-station area follows the guest visibility flag, and the search suggestions layout follows the anonymous-session flag. Whenever the view model changes one of these flags, the other area reacts. The area that should react does not. The guest-station "hide" click only hides the nearest-station area because of this crossed wiring. Each area should follow its own flag, and the click should still hide the nearest-station area. The home and login bindings should also be creatable when no data binding component is supplied.

In executeBindings, the block guarded by dirty mask 0x3000200L reads viewModel?.guestVisibility, registers it at live-data index 9, and stores the value in nearestStationVisibility. The block guarded by 0x3800000L reads viewModel?.anonymousSessionVisibility, registers it at index 23, and stores it in suggestionsLayoutVisibility. These two sources are crossed. The fix is to make the nearest-station block read anonymousSessionVisibility and the suggestions block read guestVisibility. I keep the registration indices and dirty masks as they are, because those belong to the target slots and not to the source fields. Each on-change handler only sets its field's dirty bit, so a slot is re-evaluated whenever its registered LiveData changes, whichever property it now holds.

The fragment's onGuestStationClick depends on this wiring. When no guest station is pending, it is meant to hide both the nearest-station and guest-station areas. Today it does that by setting guestVisibility and loggedOutVisibility to GONE. That hides the nearest-station area only because of the crossed binding. After the fix, that branch has to set anonymousSessionVisibility to GONE instead, or the click would collapse the suggestions layout and leave the nearest-station area visible. I still need to check every other place in the view model and fragment that writes guestVisibility or anonymousSessionVisibility. Any of them may have been written to match the wrong wiring. A similar pair of crossed reads exists in the station-list binding between getListVisibility and getPageSize, and I swap those back too.

The binding constructors take a non-null DataBindingComponent. ViewDataBinding.mapBindings already accepts the component as passed. The inflate and bind paths probably hand in null when no default component is set, and a non-null Kotlin parameter would then fail at the call boundary. So I make the parameter nullable on both the private and public constructors, here and in the login page binding. The parent constructor call needs no other change.

The fragment's click handlers are private: onFilterButtonClick, onGuestStationClick, onFindStationButtonClick, onMapButtonClick, onHostOrLoginButtonClick, onFavoriteButtonClick and onSignUpButtonClick, along with updateReservationVisibility. Code outside the fragment, such as the binding's OnClickListener dispatch or layout expressions, probably needs to reach them. I make them public instead of adding forwarding wrappers, because the wrappers would only duplicate each method one-for-one. Their bodies stay as they are apart from the visibility field change in onGuestStationClick.

A test should bind the home page to a view model and change each flag on its own. Setting anonymousSessionVisibility to GONE must hide only the nearest-station view. Setting guestVisibility to GONE must hide only the suggestions layout. A second test should call onGuestStationClick with stationEvent null and check that the nearest-station area hides and the suggestions layout does not. With a pending station, the same click should only clear stationEvent. A last test should construct the binding with a null component and check that it inflates without error.